The user homepage fragment compares and resets its scroll state using the bare number 0. A reader has to already know that 0 means "idle" to understand the preload check and the refresh reset. The code should say this in readable form, and behavior must stay exactly the same.

In preLoadData, the fragment only tries to load more once the bound position reaches the threshold. It also only does so when scrollState is not 0. In refresh, it puts scrollState back to 0 along with clearing loadingMore and isLoadingMore. The 0 is RecyclerView's idle scroll state, but nothing in the code says so. Someone reading the preload guard has to recall that mapping. RecyclerView already exposes SCROLL_STATE_IDLE for this, and it has the value 0. Using that constant in both places makes the meaning explicit without changing any comparison or any stored value.

I'm keeping the int field and the existing comparison shape rather than adding a boolean or my own constant, because the field probably receives the raw value from a scroll listener elsewhere in the file. That listener still needs a look to confirm it stores RecyclerView's states. Since the values are identical, no test should change. Existing tests should still pass, and nothing new needs pinning down.